The VMware test harness does not clean up after itself. When it creates the batch of "testVm-ip-N" machines and checks whether each one is running, the check never matches, so running machines are never powered off or destroyed and they pile up on the vCenter. The target host is also fixed in the source, so pointing the tests at another vCenter means editing the file. The catch around the console-URL lookup also needs to use the vim25 fault type our binding works with. Let the host be chosen with the `vmware.ip` system property, keeping the current address as the default.

Right now TestVmware builds its connection from three static constants: ip, user and password. The ip is a hardcoded "172.23.3.100". Every method that opens a context uses that address, so moving the tests to a different vCenter means changing the source and rebuilding. The console-URL test wraps new VirtualMachineMO(..., "55") and getConsoleUrl() in a try that catches RuntimeFaultFaultMsg first, then a general Exception.

The cleanup bug is in the long create-and-reconfigure sequence. For each machine, testVm-ip-1 through testVm-ip-14, the code calls createVm, then reconfigVmIp, wraps the machine in a VirtualMachineMO, and does "running"==(vmMoN.getPowerstate()). That compares references, not contents. A power state string built at runtime will almost never be the same object as the "running" literal, so the branch is skipped. powerOffNoCheck and destroySelf never run, and every pass leaves fourteen machines behind. The later runs then probably collide with VMs of the same name still sitting on the host. I'll switch each comparison to "running".equals(...). Putting the literal first also means a null power state just evaluates to false and does not throw. I should confirm getPowerstate really returns a String. If it returned an enum or some other type, equals against a String would always be false, and the cleanup would still silently do nothing. The exact value ("running" in lower case) is what the existing code expects, and I'm keeping it.

For the host, I'm reading System.getProperty("vmware.ip", "172.23.3.100"). Anyone running the tests the way they do today gets the same target. Someone with another vCenter can pass -Dvmware.ip=... without touching the code. I considered an environment variable or a properties file. A system property fits a static final field initialised once when the class loads, needs no extra file, and matches how JVM test runs are usually configured. I'm leaving user, password and isProxy alone for now. The requirement is only about the host.

For the exception handling, I'm replacing RuntimeFaultFaultMsg with RuntimeFault in both the import and the catch clause. The vim25 binding the project builds against probably exposes RuntimeFault as the fault type, and the compiler has to accept the clause. I still need to check two things. RuntimeFault must be a Throwable. And if it is a checked exception, something inside the try must declare it, or javac will reject the catch as unreachable. Because it comes before catch (Exception e1), it also has to be a proper subtype of Exception or narrower, or the later clause becomes redundant or the order becomes illegal. Both handlers only print the stack trace, so behaviour does not change.

Nothing else in the file should need to change. The imports stay the same apart from the fault type. Since the fourteen blocks are near-identical copies, I have to make sure every one gets the equals fix. Missing one would leave a single machine leaking, and that would be easy to overlook.

To verify, I'd run the IP sequence against a host and confirm all testVm-ip-N machines are gone afterwards when they were running, which is the behaviour the == check was blocking. I'd also run once with -Dvmware.ip set and once without, to pin down that the property overrides the address and that the default still applies when it is absent. Finally, the file has to compile against the current vim25 jar with the new catch clause.